The profile-editing screen builds its option pickers and the hometown picker with calls whose names are unclear, such as OooO0oo, OooO0OO, OooOo0 and OooO0o. Nobody can tell from reading it which call shows the picker, which one hands back the selection, or which colour lands where. Other screens are being moved onto the picker library's own readable method names, and this screen should match. Pickers must look and behave exactly as they do now: same dialog mode, text size, visible item count, title and colours. Confirm must still report the selection and cancel must still just close.

This screen already uses OptionsPickerBuilder, but only a few calls in each chain have readable names, such as setLayoutRes, setLineSpacingMultiplier and build. The rest do not say what they do. The generic picker calls isDialog(true), sets text size 18 and shows 4 items, all through opaque names. It is displayed with OooOo0. The confirm handler calls OooOoO0 and then OooO0o, and cancel calls only OooO0o. The hometown chain passes the title string and five colours, plus a size of 18, through more of these names. Nothing is broken. The problem is that the intent can't be read, and it doesn't match the other screens being renamed in the same pass.

I'm mapping each call to the library's named method by argument type and by how the same chain reads in the other picker screens. MaleFeeSettingActivity uses this exact sequence of spacing, dialog, text size, visible count, build, setPicker and show. That gives isDialog, setContentTextSize, setItemVisibleCount, show, returnData and dismiss. For hometown, the string is setTitleText. The colours go, in their existing order, to setDividerColor, setTextColorCenter, setTextColorOut, setSubmitColor and setCancelColor. I'm not adding a wrapper or shared helper. A plain rename keeps behaviour identical and stays in line with the sibling screens.

Order matters in onPickerConfirm. returnData has to stay before dismiss so onOptionSelected still fires with the chosen indices, and cancel must only dismiss. Every argument value stays the same, so nothing visual should shift. The picker imports across the other affected files also need to point at the com.bigkoo.pickerview classes. Probably this file's imports need a check too. A test should confirm the screen compiles, and that the option picker opens as a dialog with four visible rows. Confirm should deliver the selection before closing, cancel should close with no callback, and the hometown picker should show its title and the same colours as before.